The edit-merchandise and copy-merchandise click listeners fetch stock detail by talking straight to the ProfitReportApi request class. They should go through the sales-profit business layer used for this query, so the UI stops depending on request classes directly and the two paths stay consistent.

Right now EditMerchandiseClickListener builds a ProfitReportApi from the activity and calls fetchMerchandiseStockDetail with activity.productId and two empty filters, inside a try that catches JSONException. CopyMerchandiseClickListener does the same. There, productId has already been cleared to "", so the query names no specific product. I want both to call SalesProfitBusiness.queryProductStockSpreadList with the same three arguments. That keeps the activity wiring in the business layer instead of in the listeners. I'm not adding a new wrapper of my own, because the business class probably already exists for this purpose.

The arguments stay exactly as they are, including the empty strings and the empty productId in the copy case. The try/catch also stays, which assumes queryProductStockSpreadList still declares JSONException. I need to confirm that, along with its constructor taking the activity, and check that no other callers of fetchMerchandiseStockDetail remain. A test should pin down that each listener issues a single stock query with the current productId and two empty filters.